Callers such as the tasks and the C-ITS service want to get the report actions by calling `getAppSettings()` or `userSettings()` as plain functions on `ServiceLocator`, but today it only offers the `appSettings` property. Both calls should return the same object as that property.

Right now `ServiceLocator.appSettings` is a read-only property. Its getter calls `getConfigurationManager()` only for its effect before the configuration manager is set, then returns `AlertManagerFM`. Its JVM getter is named `getAppSettings`. So if I declare a Kotlin function `getAppSettings()` on the same object, the two clash on the JVM signature. To avoid that, I give the property getter a different JVM name, `appSettingsValue`, through `@get:JvmName`.

Kotlin code that reads `appSettings` as a property keeps working. Java callers that used `getAppSettings()` now reach the new function, which returns the same value. Java code that uses the getter under the new name probably does not exist yet, but I should check. I have both new functions delegate to `appSettings` instead of returning `AlertManagerFM` directly, so the `getConfigurationManager()` call still happens on every path. A test should check that `getAppSettings()`, `userSettings()` and the property all return the same instance, and that the configuration-manager call still runs through each of them.